When a process template's owner is changed and saved, the pending owner change is discarded as soon as the server accepts it, even if the surrounding transaction then fails to commit. Refreshing also marks the template clean despite a pending owner change. Unsaved owner changes should survive until actually committed.

In the save path, I set `changedOwner` to null right after `changeOwnerOfProcessTemplate` returns, but before `documentServer.commitTransaction`. If the commit then throws and the catch block rolls back, the server never keeps the new owner, yet the object has already forgotten it, so a retry would not resend it. I'm moving the clearing to after the commit block, so it only happens once the transaction is done or was never started here. Any exception now leaves `changedOwner` set. Clearing it inside the `if (transactionStarted)` block instead would be wrong: it would skip the case where a caller's own transaction is active.

Separately, the refresh method calls `resetDirty()` unconditionally. That makes a template with a pending owner change look clean, so the next save may be skipped. After the reset I mark the template dirty again when `changedOwner` is non-null. Tests should check that a failing commit keeps the owner pending, and that a refresh with a pending owner leaves the object dirty.